The task package has a naming cleanup under way. The content bean is now called TaskContent, and the pool cache and pool manager are now TaskDataManager and TaskDataStore. TaskCheckService still imports and calls the old TaskBean, TaskPoolCache and TaskPoolManager names, so it is out of step with the rest of the package. The service should use the current names and behave exactly as it does now.

TaskCheckService reaches into the task package in three places. When it queues checks, it pulls running app tasks through TaskPoolManager.getInstance().getRunningAppTasks. In the install check, it reads the target package from a TaskBean returned by task.getTaskContentBean(). When a task finishes, it calls TaskPoolCache.updateTaskState and TaskPoolCache.addCompleteTask. Related files such as TaskFilterManager and TaskCheckAppInstallService are moving to TaskContent, TaskDataStore and TaskDataManager. So this service has to follow, or it will either stop compiling or keep pointing at the old classes. I am keeping this a pure rename: same method names, same call order, same null and size guards. I am not using this change to restructure how the service gets or completes tasks. In the TaskShowMsg change, closeCompleteTask switches from saveTask to updateTaskState, so I expect TaskDataManager to have those same static methods.

Before I finish I will check that TaskDataStore really offers getRunningAppTasks as an instance method and TaskDataManager offers static updateTaskState and addCompleteTask. I will also check that getTaskContentBean() now returns TaskContent with getTarget_id still on it. Any other service or caller that uses the old names needs the same treatment. A test should confirm that the running app tasks are still appended to checkTasks without clearing it. It should also confirm that a completed task still ends up in COMPLETED state and in the complete list before reportComplete runs.